When the Google sign-in step fails with an error, the game only shows a network-failure toast. The login callback is never told, so the caller waits forever for a result. A failed Google sign-in should report failure to the login callback and still show the network-failure message.

Right now AppUtilsBClosure3x2, the runnable that handles a thrown Google sign-in step, only shows R.string.network_fail. Its own comment says the login callback is not called there. Every other failure path reports through AppUtils.loginCallback, so this one leaves callers hanging. I'll make it call loginCallback.callback(false, new Bundle()) before the toast, which matches how the server-response closures report failure. Both response closures, AppUtilsBClosure3x1 and AppUtilsClosure28x2x1, also have a catch block that reports failure again. If a branch has already called the callback and then something throws, for example the toast, the callback runs twice. A local called flag, checked in the catch, fixes that more simply than restructuring the branches. Logging and the toast in the catch stay as they are.

The test in LoginApiTest sets AppUtils.loginCallback and runs AppUtilsBClosure3 with a GoogleCallbackAdapter, where the sign-in step throws. It should pin down two things. First, awaitCall(false) comes back with an empty bundle. Second, the latest toast text equals game.getString(R.string.network_fail). That needs an import of com.fendedex.sdk.r.R.